SearchTriggeredRefresh and its sibling coroutine lambda classes implement the raw Function2 type. That causes raw-type warnings and leaves the interface's parameter and return types unstated. They should declare a parameterized Function2 so the compiler checks them cleanly, with no change in behaviour.

SearchTriggeredRefresh extends SuspendLambda and implements bare Function2. Per its comment, it is the flow action of StoreLocatorViewModel.searchTriggered and calls showFilters() on the view model. Because the interface is raw, every use of its invoke method is unchecked, and the compiler flags the class. Many other suspend-lambda classes follow the same pattern, including LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper, so the fix should be applied to all of them together.

I could give each class precise type arguments, such as the emitted item, a Continuation and the result. But the invoke and create overrides probably take and return Object, and matching precise types would mean rewriting those signatures and their casts. Declaring Function2<Object, Object, Object> keeps every existing override valid and only removes the raw use. It also matches the erasure, so bytecode and behaviour stay the same. A test should confirm the classes build without raw-type warnings and that the search trigger still calls showFilters().